The shortcut-button factory on the toolbar takes its listener before the component whose action map gets the key binding. With an inline anonymous listener, the target and suffix trail far below the listener body and are hard to see. I want the target given before the listener so callers read clearly, with no change in behaviour.

Today createShortcutButton takes name, tip, resource, listener, target and suffix, in that order. It builds the button, registers the listener through addButton, and per its doc comment binds the button under name + suffix in the target's action map. In ReportNavigationHolder the previous and next buttons pass large anonymous ActionListeners, so m_navigatorTree shows up only after the closing brace. Moving target ahead of listener groups the short identifying arguments together and leaves the bulky listener next to the suffix. The method body stays as it is. Only the parameter order changes.

Every caller has to swap its arguments: the collapse and expand buttons here, the two navigation buttons, and the custom-action helpers inside HToolBar. Those helpers keep their own listener-then-target signature. I have to check each call site by hand. If a single argument type fits both JComponent and ActionListener, a missed swap would still compile. This page passes `this`, which is an HPanel, so I should confirm what it implements. A test should check that clicking the button runs the listener and that the target's action map holds name + suffix.